When the box's JMX service can't register its MBean or start, say because the jmx_port is already taken, the failure is only logged and the box goes on starting. Startup should fail loudly instead, so a box never runs without the monitoring endpoint it was configured to have.

Today the JMXJmxService factory wraps registerMBean and server.start() in a catch of Exception, hands it to Logger.error, and then returns the server anyway. A busy port or a rejected MBean name leaves a server that serves nothing, and the only trace is a log line. I narrow the catch to JMException and IOException, which are probably the checked failures of those two calls, and rethrow them as IllegalStateException. Catching everything would also turn programming errors into this wrapper. The Logger import is no longer needed.

Because this now throws during open, the box has to clean up. Main catches the RuntimeException from box.open(), calls box.close(), and rethrows. AbstractBox.close() stops jmxService only when it is non-null and shuts down the scheduler. A test should occupy the port first and check that open fails with IllegalStateException rather than returning normally.